The method in FetchTallyVouchers that turns a Tally voucher XML into an invoice record is hard to read. The record being built is called `gstrInvoicesDao1`, the node list for the party name lookup is `partyledgername1`, and the batch allocation loop reuses `ledger_element`, the name that means a ledger entry a few lines earlier. These names hide what each variable holds and make the party-name fallback and godown logic easy to misread. I want the names to say what they hold, with no change at all to how vouchers are parsed, stored or returned.

The method reads a voucher's XML document and fills in one `gstrInvoicesDao` object with several fields. These include the cancelled flag, the voucher type names, the alter id, the party ledger name, the party GSTIN, the voucher number, the date, the guid, place of supply and same-state status, line items, shipping bill details, port code, country of residence and the ledger amount map. It returns early for cancelled vouchers without adding them to `FAGlobal.gstrInvoicesDaos`. Otherwise it adds the record and returns it after the first qualifying voucher. None of that is wrong. The problem is only that the names fight the reader.

`gstrInvoicesDao1` is the type name with a digit stuck on. It says nothing about the object being the voucher under construction. `partyledgername1` sits next to the string `partyledgername` and looks like a second copy of the name, when it is really a `NodeList`. It is first taken from PARTYLEDGERNAME and then reassigned from PARTYNAME as the fallback. Inside the batch allocation loop, `ledger_element` holds a batch allocation element from which GODOWNNAME is read. Someone scanning the method would expect a ledger entry there, because that is what the same name means in the ledger-entry loop above.

I will rename the record to `voucher`, the node list to `partyledgername_nodes` (matching the existing `_nodes` style used for `shippingbilldate_nodes` and `portcode_nodes`), and the batch loop element to `batch_element`. I considered a bigger cleanup: pulling the party lookup, the item loop and the shipping fields into helper methods. The method plainly invites it. But that moves logic around, and I want this step to change no behavior so that it can be checked by eye. Extraction can come later on top of readable names.

What I need to check is that the new names do not collide. Java does not allow a local to shadow another local in an enclosing scope. So I have to confirm that nothing named `voucher` is already in scope in the enclosing method. `voucher_type_name` is a different identifier, so it is fine. I also need to confirm that `batch_element` is not used elsewhere in that block. The old `ledger_element` in the batch loop compiled, so the ledger-entry loop's variable must already be out of scope there, and renaming it cannot change which element is read. Every use of the old names must be replaced, including both return statements and the add to `FAGlobal.gstrInvoicesDaos`. A missed one would fail to compile, not misbehave. The comments mentioning the party-ledger override and the state fallback still read correctly with the new names.

No other file should need to change, since these are all locals. The method's signature and return type stay `gstrInvoicesDao`, and the type itself keeps its name.

A test should pin down behavior that must be identical before and after. A cancelled voucher should come back with only the header fields set and not be added to the global list. When PARTYLEDGERNAME is absent, PARTYNAME should be used. A ledger entry with ISPARTYLEDGER Yes should override the stored party name. The godown should take the value from the last batch allocation, defaulting to "Main Location" when there is none. The ledger amount map should hold unsigned amounts. Running the same sample XML through the method and comparing the resulting record field by field is probably the simplest way to show nothing moved.